Two test classes, DiscoverTest and OlderDiscoverMineTest, each simulate a page's sqcSDK.callPhone call by repeating the same reflective, off-thread invocation inline. Consolidate this into one shared piece of test setup, so the simulation is written once, stays consistent, and the tests read more clearly.

Right now both tests do the same thing by hand. They fetch the "sqcSDK" JavaScript interface from the shadow WebView, look up callPhone(String) by reflection, make it accessible, and invoke it through a single-thread executor, waiting on get(). The executor is there to mimic the WebView's JavaScript thread, so any dispatch back to the main thread gets exercised. Because the block is duplicated, the two copies could drift apart, and the boilerplate hides what each test is really checking.

Both tests already extend AppTestBase, so I'm moving the block into a protected helper there that takes the WebView and the number. Each call site becomes a single line. The behaviour should be identical. The helper still blocks on get(), so exceptions still propagate, and each test keeps its own waitUntil for the dialog. The assertions don't change. DiscoverTest still checks the dialog's negative button, and OlderDiscoverMineTest still expects "tel:13900001111".